Room option switches from the server come in as separate message kinds, for example the top panel (kind 2) and a game link (kind 3000). Each needs its own option class, but the top panel path still only accepts the old single switch type. The top panel should accept its own room option type from that message, and tolerate a message that carries no option entity.

Right now TopPanelBizHelper.applyOptSwitch takes a non-null OptSwitch and forwards it to proxy.applyOptSwitch, and TopPanelProxy declares the same OptSwitch parameter. CommonBizHelper, for kind 2, hands over the result of parsing the message as TopPanelLiveOption. For kind 3000 it does the same with GameLiveOption. Both are subclasses of LiveOptInfo, so the old OptSwitch signature no longer fits what the dispatcher produces. I want the helper and the proxy to take the shared LiveOptInfo base rather than the concrete TopPanelLiveOption. That keeps the proxy contract generic across option kinds.

CommonBizHelper switches from parse to findEntity, which probably can return null when the entity is absent. So on the Kotlin side I make the parameter LiveOptInfo? and pass it through unchanged. The Java interface parameter has no nullability annotation, so implementers must expect null. The proxy's comment says TopPanelFragment does not implement applyOptSwitch yet, and any implementation added later has to handle null. Other callers of applyOptSwitch and any remaining OptSwitch imports still need a look. A test should pin down that a kind-2 message reaches the proxy as a TopPanelLiveOption, and that a message with no entity forwards null without crashing.